The progress-sync routine that runs when an EPUB is opened pauses through an unclear helper, `h0_2.E`, imported from an internal reflection protobuf package. I want its pauses to use ordinary coroutine suspension, so the routine is readable and stops depending on a library-internal class.

Right now `run()` calls `h0_2.E(300L)` before it sets up `readerCoverProgressContainer`. Inside the loop that waits on `activity.wasStarted` it calls `h0_2.E(100L)`. Judging by the arguments and the suspend context, these are probably delays in milliseconds, but the helper's name gives no sign of that. It also lives under `kotlin.reflect.jvm.internal.impl.protobuf`, which is no package that app code should rely on. I'll swap both calls for `kotlinx.coroutines.delay` with the same values, drop the odd import and add the `delay` import. The polling loop and its condition stay the same. `delay` is cancellable, so if `lifecycleScope` is cancelled during the wait the loop stops. I should confirm the old helper behaved the same way.

The same cleanup is happening in `FragmentSettleJob`. There the helpers become `delay` and `yield`, and the pager access becomes `activity.pager().currentFragment`. I should still check whether other files use `h0_2` or `b_2`. A test would open an activity that starts late and assert that progress sync begins only after `wasStarted` is true, and that cancelling the scope mid-wait ends `run()` cleanly.